The signed-in user's model is missing things the server now sends. It has no one-to-one call state (offline, busy or online), no sign that the account is waiting to be deleted or when that deletion will be done, and it ignores the IM signature that the login returns. That signature is not kept after sign-in, so the IM features cannot use it. Total earnings are read as a number, although the screens probably want the server's own text. Screens also cannot update the user's vehicle, avatar frame or birthday after changing them. The model and login handling should cover all of this.

Today dealLoginSuccess returns false for a null user or when UserModelDao.insertOrUpdate fails. Otherwise it can post an EUpdateUserInfo so that screens refresh. Nothing from the login answer is kept outside the DAO. The model has getters for vehicle and avatar_frame but no setters, and it has no setter for birthday. So a screen that changes one of these cannot put the new value on the cached user without fetching it again. all_ticket is a double.

For the IM signature I will add a usersig field, which the login answer fills. After a successful insert, dealLoginSuccess will write it to MMKV under AppConfigKey.LIVE_USERSIG. I am using the key-value store rather than relying on the DAO row because the IM code probably reads the signature on its own, before or apart from loading the user. I also need to check that the LIVE_USERSIG key is defined in AppConfigKey. I only write when usersig is non-null, so a later dealLoginSuccess call whose data carries no signature leaves the stored one alone. If the insert fails, the method returns before this point and the signature is not kept. That matches the method's "was the user kept" contract.

all_ticket becomes a String. Gson's string reading accepts a JSON number as well as text, so parsing should hold whichever form the server sends. Any caller that formats or adds up getAll_ticket() as a double will break, at compile time or when run, so I have to find and fix those call sites. I will add one_pay_status as an int with a getter, documented as 0 offline, 1 busy, 2 and 3 online. is_effect is a String, where "2" means deletion is pending, and update_time holds the deletion time in seconds. I will add plain setters for vehicle, avatar_frame and birthday.

Tests should check these cases. A login whose user carries a usersig stores it under the key. One without a usersig keeps the earlier value. A null user, or a failed insert, returns false and stores nothing. all_ticket parses from both a numeric and a string JSON value. The new fields also read correctly from a sample answer.